The leads presenter no longer compiles against the reworked push notification and SP info APIs. The old push calls are gone, and billing summary is now fetched through a method, not a property. Bring the lead pipeline back in line so that push setup and the past-due banner still work on page view.

When the view is created, the presenter logs "Lead Pipeline". If Play Services is available, it asks pushNotificationManager to check the default push preferences and then to update the push registration. Later, if the account is not on hold, the past-due banner gate is on and the device is online, it subscribes to spInfoManager.billingSummary on io and observes on ui. Both managers have changed their surfaces. NotificationSettingsActivity already uses refreshPushRegistration in place of updatePushNotificationRegistration, and the billing summary presenter calls getBillingSummary(). This presenter has to follow.

I map the calls one for one: enableMessageNotifications replaces checkForDefaultPushPreferences, and refreshPushRegistration replaces the update call. The Play Services gate and the call order stay as they are. I should check that enableMessageNotifications really sets the same defaults the old preference check did. The billing subscription chain does not change apart from the accessor. A test should verify both push calls happen, in that order, only when Play Services is available, and that the banner still fetches the billing summary under the same conditions.